The sign-up dialog code carries small bits of lint noise. The window background is set with a bare literal 0, which is correct but makes the reader stop and work out that it means "transparent". A date formatter is built inside the sign-up handler and never used. The goal is to tidy both so the code reads clearly and raises no warnings. Behaviour should not change.

In the dialog setup, the window is sized to a fraction of the screen and given new ColorDrawable(0). A colour value of 0 has alpha zero, so it is fully transparent, and the comment has to explain that. Using the named Color.TRANSPARENT constant says the same thing directly and lets the comment describe the intent rather than decode a number. It needs the android.graphics.Color import. Color.TRANSPARENT is also 0, so the rendered window is identical.

In the sign-up flow, a SimpleDateFormat called cnvWeek is built next to the today Date, but nothing in the lines I see reads it. I still need to confirm no later code in that block references it before I delete it. I keep today itself, because it is likely used for the hidden merge fields. Once cnvWeek is gone, the SimpleDateFormat import may be unused and should be checked. This is the same kind of dead-variable and redundant-cast cleanup being done across the other activities. There is no logic to test, so I will rely on a clean compile and a quick visual check that the dialog background stays transparent.